The switch in CExprPKGNode.toPKGString picks how to render each expression node by bare integers such as 36, 12 and 20. Nobody can tell which grammar symbol each number means, and if the grammar is regenerated and the numbers shift, the output silently goes wrong. The cases should name the grammar symbols they mean, with the same rendering for every operator.

Today toPKGString switches on getType() with hard-coded ints. 36 is the plain sub-expression, which returns the child's own string. 12 and 13 are and/or. 18 and 19 are = and <>. 14 through 17 are <, >, <= and >=. 20 is not, which prefixes "not " to the operand without adding parentheses. These values are whatever the CUP-generated symbol class assigned, so the code is tied to one particular grammar build. I'll make each case label the generated constant from PKGGrammar_cup_symbol: atom_expr, AND, OR, EQU, NEQ, LTH, GTH, LTE, GTE, NOT. I won't copy the numbers into local constants, because that would keep the same drift risk. The generated fields are static final ints, so they work as case labels. The operator strings and opToString calls stay exactly as they are. Only the labels change.

The same literal-type pattern shows up in the scanner's EOF check, CExpr's keyword test, CHeaderPKGNode's sis_type, and CAtomPKGNode. I'm replacing those in the same pass, and other places comparing getType() to literals probably need a look too. I still need to confirm each name maps to today's number, for example that AND is 12 and atom_expr is 36. Otherwise the rendering changes. A test should build nodes for each type and check the exact output, e.g. "not " followed by the operand, and that and renders with "and".